The view-binding code in HotCircleAdapter, and the same pattern in the other adapters and fragments, casts the result of every findViewById call by hand to ImageView, TextView or RelativeLayout. With the generic findViewById that current Android provides, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and must be kept in step with the field types by hand. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In getView, when convertView is null, HotCircleAdapter inflates view_account_head and fills the ViewHolder fields headView, moreArrow, circleLayout, titleLayout, titleView, contentView and circleNumView. Each one goes through an explicit cast on the result of view.findViewById. bottomLine already takes the result with no cast, probably because it is typed as a plain View. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. I drop the casts and let inference pick the type, so the field declarations become the single place that states which widget is expected.

The runtime behaviour stays the same. The compiler now inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException when the field is assigned. This only compiles if the project's compileSdk provides the generic signature, which is worth checking. The other option, keeping the casts and suppressing the lint warning, would leave the noise in place. I apply the same cleanup across the sibling adapters and fragments so the codebase stays consistent. I leave the lookup ids and the null-parent inflation untouched. No new test is needed beyond making sure the module still compiles and the existing list screens still bind their rows.